The balance wallet's phone verification screen should send its code to the logged-in user's own phone number as soon as it opens. Today it has no number to use, so no code arrives, the countdown never starts, and the user cannot finish verifying.

Today LlVerifyPhoneActivity binds its views and sets up the toolbar. It also disables the confirm button until the code field holds exactly six characters. Nothing in that setup ever assigns the `phone` field. So whatever sends the code probably goes out with no number or is skipped, and the get-code label never turns into a countdown. The number is always the user's own, so I'll read it from UserPrefs.getPhone() while the views are bound. I'd rather not have each caller pass it through an intent extra, because every entry point would have to remember to supply it. I still need to check what getPhone returns when no phone is stored, and that the assignment runs before the send is triggered. The only other change to the class is the UserPrefs import.

A test should log a user in and build the activity through setup. It should then wait until the tv_get_code text reads as a number followed by "s". That proves a code request really went out for the stored phone as the screen opened.